The script handler that pushes the friend-list status reads a field named loginState. Other handlers that gate on the same friend-list condition use different field names, such as listStatus, playerListState and mode. All of these should read one consistently named friend-list state, so scripts see the same status everywhere.

pushLoginState in CacheFiles reads client.loginState with the -1521046053 multiplier. It pushes -2 when that value is 0 and -1 when it is 1. Otherwise it pushes client.friendCount scaled by -1754808429. So the field is really the friend-list load state, not a login state. Its name and the comment ("login state", "login response") are misleading. Several other handlers read what is probably the same state through the same multiplier under unrelated names: listStatus, listState, playerListState, playerListMode, mode and menuFlag. I am unifying them all under client.friendListState.

The change here is only a rename. The 0/1/other branching and the pushed values stay exactly as they are. The comment still describes login states and probably deserves a later tweak. Every reader needs checking so that none is left pointing at an old field name, and the declaration in client needs the rename too. A test should pin the three outputs, -2, -1 and the friend count, for states 0, 1 and 2.